The codebase marks non-null fields, parameters and return values with a project-local NeverNull annotation. Tools like Kotlin interop and IDE inspections probably don't recognize it, so nullability intent is lost at those boundaries. Non-null markers across the code, including the FaceMosaic navigation registration, should use the standard JetBrains NotNull annotation instead.

FaceMosaicEditNav exposes a static routeNavTypes map, its getRouteNavTypes accessor, and registerDestination taking a NavGraphBuilder and a NavHostController. All of these carry @NeverNull. That annotation is a custom marker, and some other files refer to it as unnamed.NeverNull. Kotlin callers and static analysis most likely don't treat it as a nullability annotation, so the contract is documentation only. The fix is to swap it for org.jetbrains.annotations.NotNull, which the Kotlin compiler and IDEs understand. A single annotation migrated project-wide is simpler than teaching each tool about the custom marker. The @MaybeNull on the nullable member is out of scope here and stays as it is.

In this file the changes are the NotNull import and the annotation on the field, the getter and both parameters. Runtime behavior doesn't change. The many other files using NeverNull need the same swap, with the unnamed.NeverNull import replaced where present. I still need to check that the org.jetbrains annotations dependency is on the compile classpath. A build plus a Kotlin caller passing null to registerDestination should show the compiler now rejecting it.